In the test driver, tapping a tab that belongs to a ViewPager doesn't leave the new page showing. The tap registers, but the pager never advances past its first scroll step, so the next page stays off screen and later steps that look for its contents fail. A tab tap should finish scrolling its page in, the same way a swipe already does.

For "swipe", the driver runs a swipe gesture on the pager and then loops five times. Each pass idles the main looper for 300 ms and calls pager.computeScroll(). It needs this because a ViewPager advances its scroll in computeScroll, which a device calls each frame, while under Robolectric nothing draws, so nothing calls it. The tap branch just taps the target and settles. When the target is a tab tied to a ViewPager, the pager probably begins a smooth scroll but never steps it forward, so the page ends up partway or not moved at all.

I'll move that five-frame loop into a small static helper, scrollIn(View pager), and have the swipe branch use it. In the tap branch, after tap(target), I'll look up pager(root) and call scrollIn when a pager exists. If the screen has no pager, nothing changes. If it has one and the tap didn't touch it, the helper only idles the looper and runs five idle computeScroll calls, which should be harmless but does add idle time to every tap on such screens. I'd rather do that than try to tell whether the tapped view is a tab. A test should tap a tab on a pager screen and check that its page's content is now visible.